The recommend banner item in the community film hall still builds its exposure event through the old UtTracker entry point and the old string-builder helper. Neighbouring items are moving to the DogCat tracking facade. This one should match them, so that all banner exposures go through one path and keep the same control name, spm and arguments.

Today CommunityFilmHallRecommendItem creates its ExposureDog with UtTracker.INSTANCE.newExposureDog(viewHolder.itemView). It sets control name "ArtMovieOnlineBannerExpose" and builds the spm with StringBuilderUtil2.create. The spm is the prefix "ArtMovieOnlineBannerExpose." followed by the item's id, and the id is also added as "artist_id". The sibling items, such as the long-video and soon-show items, are moving their item-view exposures to DogCat.INSTANCE.exposure(...) and their builders to StringBuilderUtil2.createBuilder. If this item stays on the old path, exposure tracking ends up split across two APIs.

I only swap the factory and the builder call, and I import DogCat. The result is still an ExposureDog, so the chained setControlName, setSpm, addArgs and send stay as they are. I am not rewriting the call through ExposureTagBuilder or exposeName, because the spm here is keyed by id, not by position. A test should check that the logged event for id 42 has spm "ArtMovieOnlineBannerExpose.42", control name "ArtMovieOnlineBannerExpose" and artist_id 42. That test probably needs a fake DogCat or one that records the events it is given.